The coupon list screen, like the order record and redeem screens beside it, carries explicit casts that the compiler and IDE flag as unnecessary. They are on values that are only concatenated into a label, and on the result of fetching the coupon list from the response. The warnings bury real ones and make simple code harder to read. I want these redundant casts gone from the coupon screen, consistent with the sibling fragments. Every coupon row must render exactly as it does today: expiry or usage time, source, type, condition, amount and status styling.

In the response handler, the coupon list is read with ResponseData.getAttrDataList(json, "dcouponList") and cast to List<JSONObject> before going to JsonHelper.jsonToBeanList. In the adapter, the "expire", "from" and "type" entries of mData are cast to String and then appended to a Chinese prefix such as 有效期至：, 使用时间：, 来源： or 类别：. Those casts are flagged as redundant. The list accessor is probably declared generically, so it already yields the right element type. String concatenation accepts any object, so the cast adds nothing there.

I am dropping only the casts where the value feeds a concatenation or the typed list assignment. The casts on "condition" and "amount" stay, because those values go straight into setText with no prefix. There the cast probably still supplies the CharSequence type that setText needs, so removing it is not a pure cleanup. The same pattern applies in OrderRecordFragment, where "div" is cast before being passed to String.equals, and in RedeemFragment, where JsonHelper.jsonToBean's result is cast to RedeemParam. I am cleaning those alongside so the three screens stay consistent.

On edge cases: for String values the behaviour is identical, and a null entry concatenates as "null" with or without the cast. The one real difference is a non-String value in one of these map slots. Today the cast throws ClassCastException. Afterwards the value's toString would be shown. I consider that acceptable, but how mData is populated probably deserves a look to confirm these fields are always strings. A test should render a row in each status branch (未使用, 已使用, and the expired else-branch) with known expire, from and type values. It should assert that the label text is the same as before. It should also check that a null field still renders as the prefix followed by "null", and that the coupon list still maps into Dcoupon beans.